At app startup the remote-config setup runs twice: once when the application class builds its own config object, and again when dependency injection provides one. The defaults should be applied exactly once, while the Qonversion key is still read and cached before anything uses it.

Right now onCreate calls ApiConfig() directly, then reads ApiConfig.getString("qonversionKey") into SharedCache, and only afterwards calls startKoin. ApiConfig is probably also declared as a single in one of the Koin modules, so any later injection builds a second instance and repeats the remote-config defaults setup. A standalone instance outside the container is the root cause. Rather than dropping the Koin single or guarding the constructor with a static flag, I want the container to own the one instance. So I start Koin first, keep the returned koin handle, and ask it for ApiConfig before reading the key.

The order matters. getString is called statically, but it only returns sensible values once the instance has set the defaults, so the get has to come before the SharedCache write. I still need to check that ApiConfig really is bound as a single in one of the listed modules, or get will throw at startup. A test should check that ApiConfig is constructed only once during application creation and that qonversionKey is cached with the configured value.